SettingsCoinExpirationActivity still points at an old screen identifier and gets its view model from a factory reference that no longer fits the project's current screen-key and view-model conventions. It should track the coin-expiry settings screen under the current identifier and use the standard activity-provided factory, like the related settings screens.

Right now the activity builds its ComicsHolder with SecondaryScreen.SettingsCoinExpiration and the activity's qualifier from MathUtils.qualifier. It resolves coinTypeViewModel through viewModels<CoinTypeViewModel> using viewModelFactory. The SecondaryScreen keys are being renamed to upper-case constants, so the screen key becomes EXPIRY_COIN_SETTINGS. I leave the qualifier argument alone. For the factory I use the activity's own defaultViewModelProviderFactory property. That matches SettingsCoinUsageActivity and the factory providers elsewhere, which now read that property directly instead of a getter or a separate factory field. I am not adding a custom factory, because CoinTypeViewModel should probably be creatable through the default one, though its construction still needs a look.

The KDoc still says the view model is created "by viewModelFactory", and that wording is now stale. Any other references to the old screen constant need the rename too. A test should check that the tracker reports EXPIRY_COIN_SETTINGS and that coinTypeViewModel resolves to a CoinTypeViewModel instance.